The account launcher builds its intent with flags written as bare integers such as 1048576 and 335544320. Nobody can tell at a glance which launch behaviours these mean or check them. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

Right now the launcher first calls setFlags(1048576), which is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x100000). When the context is not an Activity, it calls setFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write each one as the named constant, or as an OR of named constants, so the compiled values stay bit-identical. The same cleanup is going on in SmallWindowManager, LightAnimationManager, ShortCutUtils, SmartPopUtil and SnackBarFloatWindow, so this file should match them.

I keep the second call as setFlags and don't switch it to addFlags, even though addFlags would look more natural. The existing comment says setFlags replaces the earlier flags rather than adding to them, so the non-Activity path ends up without LAUNCHED_FROM_HISTORY, and changing that would change behaviour. A test should build the intent for an Activity context and for a non-Activity context and assert that getFlags() equals 0x100000 and 0x14000000 respectively.